The field that records the address of the last stream whose metadata fetch failed is named lastBadHtml. It never holds HTML, only a stream URL, which misleads anyone reading the track-info code. Rename it throughout so the name says what it holds, with no change in behaviour.

In this callback, onError copies the failed stream's url into the outer activity's lastBadHtml, but only when errorCode is ERROR_NOT_STATUS or ERROR_NO_PAGE. Any other code leaves the field as it was. The activities then compare a live stream's uri against the field to skip a refetch. The value is always a URL, so "Html" is wrong. I'll rename the field to lastBadUrl, including the comment here. Because the field lives on each activity, every sibling callback and activity that reads or writes it must change at the same time. Otherwise the build breaks.

The saved-state key stays "LastBad7Html", or KEY_LAST_BAD_HTML where a constant is used. Renaming the key would drop the value held in state saved under the old name. A helper named after the old field, such as isNewBadHtml, gets renamed too. A test should confirm that only those two codes update the field, and that it survives save and restore.